On the "my scenes" screen, the home scene list a user picks is never kept. saveScene has an empty body, so the selection is dropped and the home scene view cannot show it. The chosen names should persist across app restarts.

saveScene(String) already receives the joined home scene names, in the form "A#B#C" or "empty" when nothing is picked, but its body is empty. Nothing is written, so the selection is lost. The fix is to write that string into the "SP" shared preferences through getSharedPreferences with MODE_PRIVATE, using commit(). I am adding a public key constant on the activity rather than an inline literal, because the home scene view reads the same entry and needs the exact key. I am not routing this through a preferences helper class. AccountPersist writes to its own "account" file and SharedPreferencesManager.putData takes whatever file name the caller passes, while this value belongs in "SP", where the home scene view looks for it.

The "empty" marker needs no special case here. It is stored as-is, and the reader interprets it. A test should check that after saveScene the "SP" file holds the given string under the key. It should cover both a joined list and "empty". I still need to check that the home scene view reads "SP" with this same key.